The ToolbarDelegate calls into Toolbar through methods whose names are unreadable strings, such as LWbbnAZFhOdeFxzsG, Y0xmJxe01q5dym, e0qTpgUOgUNDHbr1GwM8Z6sYClZhH, fuzVHTOqNB7i2dndhEHpg0gW and dit25Bvl1pc9vvDNk1PFnb. Nobody can tell from the code which part of the toolbar each call changes. That makes the delegate's flag handling for the navigation icon, the logo, the title and subtitle, and the navigation content description hard to review or change safely. Toolbar should offer plainly named setters for these, and the delegate should use them, with no change in behaviour.

The delegate works by calling Toolbar methods, and their names say nothing. From the arguments and the surrounding logic I can still infer their roles. One takes the titleString, or the text from titleResId, and is probably the navigation content description. One takes the chosen logo drawable. One takes navIcon, or defaultNavIcon when navIcon is null, and clears it when bit 4 is off, so it is the navigation icon. The last two are paired with title and subtitle under bit 8. Together these become setNavigationContentDescription, setLogo, setNavigationIcon, setTitle and setSubtitle.

Renaming only the call sites would not compile. Toolbar itself has to rename those methods, so that is the other file I change. I also need to search the project for any other callers of the old names and update them in the same change. A rename is better than adding wrappers that forward to the old names, because wrappers would leave two names for each operation. I keep every argument and branch as it is. That covers the null fallback to defaultNavIcon, the null passed when a flag bit is cleared, and the TextUtils.isEmpty check that decides between titleString and titleResId. The case where titleResId is 0 still passes null.

A test should pin down the behaviour through the new names. When flag 4 is set with no navIcon, the toolbar shows defaultNavIcon. Clearing flag 4 removes the icon. Toggling flag 8 shows and hides both title and subtitle. An empty titleString with a titleResId of 0 gives a null navigation content description.